Several controller and service methods use short, cryptic parameter names, for example `sa` for the identity update request and `smartApply` or `ra` for attendance objects. Some names are even misleading, such as `del` where the value is probably an apply id. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `updateSmartIdentityById` the request object is named `sa`. The method checks the binding result, loads the existing record through `getSmartById`, and rejects a rename when `queryIdentityByName` finds a clash. It then copies id, name and the comma-joined `applyIds` into a new `SmartIdentity` and calls `updateSmartIdentity`. Nothing about `sa` tells a reader it is an `updateIdentityRequest`. I'll rename it to `smartIdentity` and leave the logic as it is: the same checks, the same messages, and the same `result > 0` test. Introducing a separate variable name isn't needed. `smartIdentity` reads fine next to the local `identity` and `oldData`.

I'll make the same kind of rename in other places. The attendance controller's `smartApply` and `ra` become `smartAttendance`. The identity service's `del` becomes `applyId`, in both the interface and the implementation. `del` suggests a delete flag, but the value is passed straight to `smartIdentityMapper.querySmartIdentityDatas`. I still need to check that the mapper and its SQL really filter by apply id before I trust that meaning. If they bind by parameter name rather than position, the mapper may need a matching name too. Since this is a rename only, no new test is needed. The existing update paths should behave the same for valid, missing and duplicate-name cases.